The coordinate-lookup button in the PokeTrading screen works, but its handler is noisy. It parses X, Y and Z into boxed Integer values and then unboxes them again at every use, and it casts null to GuiScreen before closing the screen. I want this handler tidied so it reads plainly. Behaviour must stay exactly the same: same checks, same packet, same chat messages.

In the case 0 branch of the button handler, Integer.parseInt already returns a primitive int. The code stores each result in an Integer and then calls intValue() on it when building the BlockPos and the PacketGetTrade. That round trip adds nothing. Declaring iX, iY and iZ as int lets me pass them directly. A bad string still throws NumberFormatException out of parseInt, so the catch that closes the screen and reports "Use number only" behaves as before. The (GuiScreen) null casts on func_147108_a look redundant, probably because the method has only one single-argument form taking a GuiScreen. I should confirm that no overload would make a plain null ambiguous before I drop the casts in both the else branch and the catch.

I'm keeping the change this small on purpose. Restructuring the shared close-and-message code into a helper is tempting, but the task is cleanup with no behaviour change. A quick manual check should pin that down. Valid coordinates of a trade machine still send the packet, valid coordinates without one still show "Have not Trade Machine", and non-numeric input still shows "Use number only".